The camera screen keeps the camera open. It stays held after the screen stops, and when the user switches between front and back cameras, the camera left behind is never let go. Other apps can't use the camera, and reopening can fail. Leaving the screen or switching cameras should free the old camera, and coming back should reopen it and show the preview again, not the no-camera dialog.

Right now onStop only clears isCameraInitialized and calls System.gc(); mCamera stays open. The camera-opening routine removes mPreview from cameraPreview and then sets mCamera to null without releasing it. The CameraPreview doc says the opener never releases the camera and leaves that to the surface going away. That only holds if the surface callback actually fires, and I can't count on it, especially on a switch or when the activity stops. So I'll have the activity release its own camera in both places. In onStop I release it when it isn't null and then clear the field. In the opener I release it before nulling it. The preview may also release the same object when its surface is destroyed, so I should check that releasing twice is harmless. I'll also update the CameraPreview doc.

Tests should capture each opened Camera by wrapping the shadow's open. Switching back to front and back to back should leave each previous camera released. Stopping should release the camera. Restarting should give a new camera that is not released, keep the activity from finishing, and put a CameraPreview in camera_preview.